Screens that open a chat pass the chat type to the chat screen as bare numbers: 1 for a single chat, 2 for a group, 3 for a chat room. The contacts screen also handles a result with a literal 101. These magic numbers are easy to get wrong and hard to read. They should use the named values the IM library already defines, so every caller agrees on what each type means.

In ContactsFragment, tapping a group node builds a bundle with "chatType" set to 2. onActivityResult matches the group-chat and add-contact result with case 101, and a comment notes that this equals REQUEST_QUIT. The same literals appear elsewhere: ChatListFragment, ContactsSelectActivity, FastChatListActivity, FriendsDetailActivity, ParentListActivity, ContactsSearchActivity, HxHelper.notifyMessage, and the chatType == 2 check in ChatFragment.startMemberActivity. Each screen hard-codes its own copy of the protocol.

I'll use EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM everywhere, importing EaseConstant where needed. I'm not adding app-local constants, because the chat screen reads these values, so they should come from one shared place. I'll also swap 101 for REQUEST_QUIT, since the comment already says they match. Before that, I need to confirm REQUEST_QUIT is in scope in this class and still equals 101. I also need to confirm the EaseConstant values really are 1, 2 and 3. If they are, behaviour doesn't change. A test should check that a group tap sends chatType equal to CHATTYPE_GROUP and that a REQUEST_QUIT result reloads the contact list.